The StudyView callback for "no studies to show" is named on_Empty_state, which breaks Java naming conventions and stands out beside showStudies. It should be renamed to onEmptyState so the callback reads consistently. MockTestPdfFragment and the comments that refer to it should use the new name, and the empty-state behaviour should stay exactly as it is.

MockTestPdfFragment implements StudyView. The view model reports back either through showStudies, with a list or null, or through on_Empty_state. The empty-state override stops the refresh spinner, sets noDataText to the no_data_available string and makes it visible. The header comment and the comment in the null-list branch of showStudies both name on_Empty_state. The underscore name is the only odd one among the callbacks, so I am renaming it to onEmptyState.

Because the method carries @Override, renaming it only here would not compile. The declaration in StudyView has to change with it. The view model call site that triggers the empty state probably needs updating too, and any other StudyView implementers still need a look. I keep the body unchanged and update both comments so they don't point at a name that no longer exists. A test should check that calling onEmptyState stops refreshing and shows the no-data text, just as before.